The home screen's device list has no start/stop lifecycle of its own. When the screen resumes, it only asks the view model for a general refresh. When it stops, it hides the bottom sheets, but any list loading or periodic refreshing keeps running in the background. The list's load and refresh work should start each time the screen resumes and end when it stops, so nothing runs while the screen is off.

Right now DeviceStateListener.onStateChanged has two branches. On ON_RESUME it sends ResumeEvent.INSTANCE to HomeViewModel.handleEvent. On ON_STOP it only launches ObserveStatesCoroutine kind 0 on the scope with firstState and secondState, and that hides both bottom sheets. Nothing on the stop path tells the view model to cancel its device-list work, so whatever the resume started can outlive the visible screen. I'm pairing the two ends. Resume sends ResetDeviceListAction, which starts the list's load and refresh jobs. Stop sends ClearEvent, which ends them, before the existing sheet-hiding launch. ResumeEvent was sent only from here, so it can probably go away. I'd drive this through the listener rather than have the view model watch lifecycle itself, because the listener is already the registered observer; LocationPermissionEffect adds it and DisposeTask 26 removes it.

Resume and stop can repeat, so the view model has to handle this safely. A second ResetDeviceListAction must replace or restart the jobs, not stack a duplicate. ClearEvent must be harmless when no jobs are running. The class comment should describe the new pairing. A test should pin down that resume, stop, resume leaves exactly one refresh job running, and that stop still hides both sheets.